The composable layout code that emits UI nodes is hard to read and review. At every node emission it takes the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from single-letter fields on `Ev`, a holder whose purpose is unclear. A reader cannot tell which setter is which without tracing them. I want each emission site to say plainly which Compose node operation it uses, with the same behaviour and call order as today. This should be consistent across the composables that share this pattern, so the node-writing sequence reads the same everywhere.

Today every place that emits a layout node runs the same sequence. It gets the current composition local map with `m()` and materializes the modifier through `p00.au`. Most sites call `ComposeUiNode.Companion.getClass()`, and every site then opens the node with `J()`. If `as` is set, it creates a node from a factory with `l(...)`; otherwise it reuses the current one with `T()`. After that, `zF0.l`, `zF0.e` and `zF0.k` write the measure policy, the locals, the key hash, a node-applying step, and finally the modifier. Every function object fed into this comes from `Ev`: `b` is the factory, `f` the measure-policy setter, `e` the locals setter, `g` the key-hash setter, `h` the applying step, and `d` the modifier setter. Nothing about those letters says which is which. The local variable names (`setMeasurePolicy`, `setLocalMap` and so on) are the only hint, and those names vary between files.

The fix I want is to take each of these from the place that names it. `ComposeUiNode.Companion` already offers `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. These map one-to-one onto `b`, `f`, `e`, `g` and `d`. Most sites already call `ComposeUiNode.Companion.getClass()` right before, so the companion is in reach there. I prefer this to renaming the locals or adding comments. A comment can drift, while a call to a named accessor cannot point at the wrong setter without the name showing it.

The `Ev.h` slot is different. It is a `Function1` passed to `zF0.k`, not one of the companion's setters, so I source it from `PrinterDefaults.defaultTypography`. That name is unclear for something applied to a freshly opened node. I still need to confirm that this field holds the same function object that `Ev.h` held today, because `zF0.k` probably runs it on each emission. If it is the wrong function, every node would be affected, not just one. The local names around it are also inconsistent: `applyNode` in this block, `applyKeyHash` in the navigation code, `nodeCheck` in the workbench code. I leave those names alone for now.

Order matters here. The composer expects the factory or reuse step first, then policy, locals, key hash, the applying step and the modifier. I keep that sequence exactly, and keep the `J`/`T`/`l` branching untouched, as the comment in the column block describes. I only swap the source of each function value. One thing still needs a look. If `zF0.l` skips a write by comparing the setter or the value to a previous one, the companion getters should hand back the same instances `Ev` did. They probably do, since they are likely stable references, but I will check.

This block has three emission sites: the rail, the column with the header row, and the clip-title column. The same pattern appears in the navigation bar and rail indicator code, the workbench row and column, and the agent settings panels. Some of those write the calls inline rather than through locals. The agent settings file needs an import for `androidx.compose.ui.node.ComposeUiNode`, and I should check every other touched file for the same. Other files likely use the pattern too, so I will search for remaining `Ev.` references rather than assume this list is complete.

A test should compose each affected screen and confirm the resulting layout tree is unchanged. Nodes should exist in the same order, carry their measure policies and modifiers, and resolve composition locals. That should hold both on first composition, when `as` is set, and on recomposition, when nodes are reused.